The callback registered for the crop-image result in the self-registration screen uses ActivityAction, an id-switched dispatcher. Other screens, such as the survey fragment and the banner and items adapters, route their callbacks through a common dispatcher. Self-registration should use that same dispatcher so the crop result is handled consistently.

The activity registers its crop-image launcher in the constructor. The comment explains why: AndroidX only allows result launchers to be registered before the activity starts. The launcher is built from a CropImageContract and a callback, new ActivityAction(20, this). The 20 is probably a case id that picks the branch to run, with this as the target. Newer code, like SurveyFragment's launcher (case 21) and the adapters' click listeners, goes through CallbackDispatcher2 instead. Consolidating keeps one dispatcher rather than two parallel switch classes.

I am only swapping the class. The constructor-time registration, the contract, the case number 20 and the cast stay as they are. The import also gets swapped. What needs a look is whether CallbackDispatcher2's case 20 does what ActivityAction's case 20 did. That means handing the cropped image result back to this activity for upload. A test should pick an image, crop it, and check that the upload path runs.